The replacement caption server now holds no captions for a verified stream until they are explicitly asked for, and no longer transcribes every stream on its own. The rider album test still expects r2's caption to show in the player without anyone asking, so it breaks. It should ask first and wait for the captions to be ready.

The rider album test downloads clip s1/r2 from cam2, waits for the copy row in albumDao, runs an AlbumCopyWorker slice, and then opens Media and the player, where it expects the take's caption. That relied on the replacement server transcribing every verified stream up front. Since the server now starts with nothing until generation is requested, the caption never appears. The sibling caption tests are being updated the same way: VideoCaptionsTest asks before opening ClipPlayerScreen, and PlaybackSheetTest now sees "Not generated" until it clicks Captions.

I could drive the request through the UI by clicking the captions row as PlaybackSheetTest does. This test is about the album, though, so asking directly is simpler. I'll take a controller from run.graph.videoCaptions.newController(), start it on CaptionVideo.Run("cam2", mount.deviceId, "s1", "r2") with null as its second argument, and call generate(). Then I'll wait until its answer holds exactly one caption with status CaptionStatus.READY, and stop it so it doesn't linger. I do the asking after the copy slice and before navigating to Media, so the player finds the caption already there.